The screen for turning off the payment password doesn't have its logic in Java. Every method body hands off to a native helper call with a numeric id, so nobody can read, debug or change what happens when the user requests a code, submits, rotates the device or presses back.

I want this fragment's behaviour written out in ordinary Java, like the other account and payment-password screens:
- the masked bound phone is shown;
- a code can be requested, with a countdown on the send button;
- code and password are submitted;
- input survives state saving;
- back returns to the payment-password page.

Without this, the screen can't be maintained.

Today every method in PayPswDisablingFragment forwards to JniLib1611235744.cV or cL with the fragment, its arguments and an integer id. That includes the lifecycle hooks initData, initViews and initPage, the TextWatcher and click callbacks, the countdown callbacks onTick2, onPrepare and onFinish, and even getPageName and getLayoutResName. What each id does is unclear from the Java side, so the class has no behaviour I can reason about. The sibling fragments (PayPswEnablingFragment, PayPswEnabledFragment, ChangeLoginPswFragment) are getting the same treatment, and I want this one to match them closely.

I write each body directly against the project's own helpers instead of keeping any indirection:
- initData restores the code and password from the saved bundle under INPUT_CODE_KEY and PASSWORD_KEY.
- initViews looks up the tip text, the two inputs and the two buttons by their "cw_change_pay_psw_disabling_*" resource names, refills the inputs, and attaches the text watcher and click listener.
- onSaveInstanceState writes the two inputs back under the same keys before calling super.
- getLayoutResName returns "cw_fragment_change_pay_psw_disabling", and getPageName returns PAGE_NAME.

For flow, initPage reads the UserData from DataManager. If there is none, or the phone is empty, it shows the "cw_bind_to_enable_pay_psw" dialog and returns early. Otherwise it masks the phone with StringUtils.maskChars(phone, 3, 4), binds the timer, and sets the submit button state from a non-intrusive validateInput(false).

onClick ignores fast repeat clicks and then dispatches:
- The send button goes to requestVerifyCode, which shows loading and calls AccountApi.submitPayment with the bound phone and a callback.
- The submit button goes to submitCode, which validates loudly with validateInput(true) and then calls SdkApi.queryByNameTriple with phone, code and password.

Back and onBackPressed go to PayPswEnabledFragment.PAGE_NAME rather than finishing the activity. Disabling is reached from the enabled screen, unlike the enabling screen, whose goBack calls finishActivity().

The countdown hooks follow the enabling fragment:
- onPrepare disables the send button.
- onTick2 sets "cw_get_code_count_down_text" formatted with the seconds.
- onFinish restores "cw_get_code" and re-enables the button.

beforeTextChanged dismisses any popup, and onTextChanged re-evaluates the submit button. The callback classes PayPswDisablingFragment$1, $2 and $3 are referenced by name. I need to confirm they exist with constructors taking the fragment, plus the UserData for $2, and that they handle loading dismissal and results.

One edge case still needs a look. requestVerifyCode and submitCode call getUserData and read getPhone() without their own null check, so they only stay safe if initPage's early return keeps those buttons unreachable. I need to check whether showSureDialog's callback navigates away. I also need to check that validateInput, code, password, registerTimerListener and the other base-class helpers behave as this code assumes.

The JniLib import goes away. The AccountApi, SdkApi, UserData and DataManager imports come in. SingleManager and CountdownTimer stay, since other parts of the class may still use them.

For tests, I want to pin these down:
- Save and restore round-trips both fields.
- The submit button state follows the input validity.
- The tip text shows the phone masked with 3 leading and 4 trailing characters visible.
- A missing phone shows the bind dialog and skips timer binding.
- The countdown disables the send button, then restores its label and re-enables it on finish.
- Back lands on the enabled page.
- A rapid double click triggers only one request.